Several constants in Action are misspelled: SCROLL_RIGH, SET_SCOLLBACK_SIZE, SCOLLBACK_UP and SCOLLBACK_DOWN, along with their hash counterparts. Code and tests that use them have to repeat the typos, which makes them awkward to find and read. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In Action, the scroll-right and scrollback constants carry misspelled identifiers, but their string values are already spelled correctly: "scroll right", "set scrollback size", "scrollback up" and "scrollback down". The comment above them says the switch compares by hash, so changing the text would change the hash. Only the Java identifiers are wrong. The string values and the *_HASH integers stay exactly as they are, so the hash-based switches in Terminal and FuncParamsDlg keep matching, and any stored bindings that depend on the text keep working.

That makes this a pure rename of the four string constants and their four hash constants. Every reference has to follow: the ACTIONS array and the run switch in Terminal, the parameter cases in FuncParamsDlg, and the viewSizeAndColours test, which still calls the old names. The compiler will flag anything I miss. The test should keep pinning down what it already checks: scrolling right by 500, then a scrollback size of 5 with scrollback up of 9, leaves back at 5. That confirms the renamed cases still dispatch correctly.